Several paging tests, in HomeTest, VendorsTest, SearchBrandTest, BudgetTest and CatalogTest, each hand-roll the same four-step "make page 2 fail on the network, then recover" sequence. That copy-paste is easy to get wrong and hides the intent. The tests should express the failure scenario in one readable step that behaves identically everywhere.

Right now HomeTest, like its siblings, calls TestServer.stop(), performs a scroll that triggers the page-2 request, waits on ShadowToast.getTextOfLatestToast() becoming non-null, and then assigns server from TestServer.start(). The same block sits in VendorsTest, SearchBrandTest, BudgetTest and CatalogTest. Only the triggering action varies: smoothScrollBy, scrollToPosition or smoothScrollToPosition. HomeTest, BudgetTest and CatalogTest also import ShadowToast just for that wait. I want to pull the sequence into TestServer as a static helper that takes the triggering step as a Runnable and returns the fresh server. Taking a Runnable, rather than adding one helper per scroll kind, keeps every caller's specific action.

The order inside the helper must stay exactly stop, run the step, wait for the toast, start. Otherwise the request could reach a live server and the toast wait would hang. Returning the started server keeps the reseeding behaviour. Tests still call addFeed, addSellers, addBrands, addQuotes or addProducts on the new server afterward. CatalogTest can pass the result straight into addProducts. The ShadowToast imports can go from those test files and move into TestServer. Beyond that, the existing assertions keep pinning the retry behaviour, such as the row count of 14 in this test.